The topic info task does not line up with the topic model that the news topic screen reads. It fills the topic list through a setter name the model does not use, so the build breaks and the screen cannot show a topic's sub-topics. The task should fill the list the screen reads.

Both paths in TopicInfoTask build a topic object the same way: the cached-protobuf path and the network-response path. Each sets the summary and the banner URL (via ImageLoaderUtil.pickImageUrl), then hands LoginHelper.toNewsTopics(...) to setTopicNews. The model class is being reshaped around bannerUrl, summary and topicList. NewsTopicActivity already reads getSummary, getBannerUrl and getTopicList. So setTopicNews is the one call in this task that matches nothing, and the fix is to call setTopicList on both paths.

I could add a setTopicNews alias on the model instead. That would leave two names for one field, and the activity reads getTopicList, so I would rather use that single name everywhere. The model's comment says the list is stored and returned by the same reference, so whatever toNewsTopics returns is exactly what the adapter gets. Other callers of the old names in the further files probably need the same look. A test should build a topic from a response and from cached data, then check that getTopicList returns the list from toNewsTopics and that the summary and banner URL are set.